The shared utility class has grown a confusing API. Several helpers have names that promise more than they do. The one this cache manager uses to read a cache file's time is an example: its name suggests timestamp handling. Callers should use clearly named, honest helpers, with unchanged cache expiry and listing behaviour.

This cache manager reads a time from each file name in two places. The cleanup loop looks at names ending in CACHE_EXT and deletes a file when its value is above zero and older than `86400000L * lifetime` ms before now. The listing code collects files whose value is greater than `tsPrev`. Both call `CommonUtil.extractTimestamp`. That name implies the helper understands time, but here it only pulls a number from the front of the name. The utility class is being reworked across the project, so I am pointing both call sites at the more literal `parseLeadingLong`. I am not adding local parsing in this class, so all callers share one helper.

The comparisons and surrounding try blocks stay as they are. So the new helper must treat odd or non-numeric names the way the current callers expect: a failure caught by those blocks, or a value that is not above zero. I still need to check that against its implementation. A test should cover three cases: a cache file older than the lifetime is deleted, a newer one is kept, and the listing returns only files with a value above `tsPrev`.